On the plane detail screen, a buyer who starts a payment and backs out (for example, declining the prompt to install the UnionPay plugin) and then tries again with another method can end up ordering the wrong plane, or failing outright. The second attempt from the same screen should order the same plane at the same price as the first. Otherwise users are charged for something they did not choose.

PlaneDetailActivity keeps the plane being viewed in the public static id. The create-order callback, though, writes obj.getId() into that same field, so the order id replaces the plane id. The success paths then read id for OrderSuccessActivity.id, which works for a single attempt. But if the buyer abandons the first attempt and submits again, any later request built from id probably targets the order id instead of the plane. I still need to check every reader of id in that class. The fix is to stop reusing the field. I'll add a private orderId, set it in onCallBack, and use it in the Alipay, UnionPay and balance success branches. I'd rather not save and restore id around the request, because that is fragile and a static is shared beyond this screen.

The test needs to reproduce the real sequence. It logs in with a balance of 3000 and opens the second plane row ("城市夜景飞行"). It picks UnionPay with the plugin marked not installed, waits for the install dialog, and declines it, which should leave us on PlaneDetailActivity. It then switches to balance payment, enters the pay password, and expects OrderSuccessActivity and a balance 680 lower. Restoring the plugin flag in a finally block keeps other tests unaffected.